The account request screen leaks location work. GPS updates keep running after the screen is closed, because the listener is never unregistered. The Baidu location client is configured but never started or stopped. The GPS request can also crash the screen when only coarse location permission is granted. Leaving the screen should stop all location updates, and a missing fine-location permission should not crash it.

In onCreate, mLocationClient gets a LocationClientOption with address lookup enabled, but start() is never called on it. In the permission callback, locationManager.requestLocationUpdates is called with GPS_PROVIDER, 1 ms and 0 m, whatever judgeProvider chose. The comment says this runs when either permission is held. With only coarse permission, a GPS_PROVIDER request throws SecurityException, so the screen can crash. The listener is a local (listenr), and nothing keeps a reference to it. That means the activity can never call removeUpdates, so GPS keeps firing into a destroyed activity and keeps it alive.

I'll call mLocationClient.start() right after setting locOption. I'll store the LocationManager and the listener in fields, gpsManager and gpsListener, but only after requestLocationUpdates succeeds. I'll wrap that call in try/catch for SecurityException and log it instead of crashing. onDestroy removes the updates if a listener was registered, clears the field, stops mLocationClient, and then calls super. I'm deliberately not changing the provider choice or the 1 ms/0 m limits here. The toast logic that depends on `it` also stays as it is. A test should check three things: with only coarse permission the screen does not crash, after destroy removeUpdates is called with the same listener, and the client is stopped. Whether myListener is registered with the client still needs a look.